The PMS screen tests do not reliably describe how the screens behave. Each screen loads the first district, ULB, scheme year and site by itself, and that load can land after the test has picked a different site and overwrite it. The gallery upload test depends on where the shared camera pictures happen to live. The retry-after-failed-upload check only covers one upload screen. A second round of images on the same run can also trip over files that already exist. The tests should follow what the app actually does, cover both upload screens, and pass every time.

These tests drive the PMS drawer screens the way a user would. `addImages` names each temporary photo "photo" plus the loop index. The septic-tank test picks Guntur and Guntur Site A straight after opening the screen. The infrastructure test picks district, ULB and year by hand before checking the "Please select Site" alert. The failed-upload test opens only screen 62. When a screen opens, it probably fetches its first district, ULB, year and site and selects them on its own. If that answer arrives after my pick, it replaces my selection, or it fills the septic fields with the seeded record for the first site. That is a race, and the test can pass or fail depending on timing.

For the septic tank I won't try to beat the auto-load. I'll wait for it. The first site has a seeded record (Tenali Site A, progress 40, stage PCC Bed), so a small helper waits until the progress field reads "40", checks that the stage spinner shows PCC Bed, and only then picks Guntur and Guntur Site A. I need this both before the first submit and when I come back to confirm the saved 65 and Plastering, because re-picking the ULB can trigger the same load again. Waiting on visible content is more honest than a fixed sleep, and it also checks that the seeded record is shown.

The infrastructure loop gets the same treatment. Instead of re-picking Guntur by hand, I wait until the site spinner has an adapter and assert that the year is 2015-2016. With the defaults (Guntur, Tenali, 2015-2016) there is no site that year, so the "Please select Site" alert still comes up. I then switch to 2017-2018 and pick Tenali Site A. Because the site changes, the server query changes too. It now asks about SiteId 1001 and checks for "DistrictID":1 rather than a Guntur ULB id, since Tenali's ULB id isn't something I want to depend on here. The pick helpers in the other test classes are moving to a shared settle that waits for outstanding Volley requests and a few calm looper rounds. That fits this approach.

The gallery test uploads camera shots through a file provider. On a device, Pictures sits inside the external storage that the provider shares, and Robolectric's defaults probably don't match that. So I'll point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at the temp root before opening the screen.

I want the failed-upload check to cover both upload screens, 60 and 62, in one loop. Only 62 has a title to type and keep. Before deleting the files, I wait until Upload has a click listener, because `galleryUploadsTwoCameraShotsForTheSite` asserts that Upload starts without one. After the "Images Uploading Failed" message, I assert that `mMediaDetails` still holds two images and that Upload still has its listener. Then I recreate the files and expect "Images Uploaded Successfully". Running `addImages` twice in one test means `tmp.newFile("photo0.jpg")` would collide, because TemporaryFolder refuses an existing name. The infrastructure loop already calls `addImages` three times. A `System.nanoTime()` suffix keeps every name unique.

Taken together, the tests should pin down four things. The seeded first-site record is shown before any manual pick. A saved septic record comes back when its site is picked again. Each infrastructure type is stored for the Tenali site and the right year. On both upload screens, a failed upload keeps the images and leaves Upload usable for a retry that then succeeds.